When an already saved divination is saved again, for example after its note is edited, it moves to the end of the stored list instead of keeping its place. The saved charts and the list built from them get reordered just because one was edited. A re-saved chart should stay where it was, and only a chart with a new id should be added at the end.

Right now `save` calls `remove(item)`, which walks the root's "divination" children and drops any whose "id" attribute matches. It then builds a fresh element and always appends it with `root().addContent(element)`, so any update ends up last. The fix is to have `remove` report where the element was and to insert the replacement there. I take the position with `root().indexOf(element)` just before `it.remove()`. That gives an index into the root's full content, whitespace and text nodes included, not into the filtered children list, so it matches `addContent(int, Content)`. Using the child position would put the element in the wrong slot. If there are duplicate ids, each index is taken after the earlier removals, so the last one is still valid. When nothing matches, `remove` returns -1 and the element is appended as before. I also update the javadoc to say this.

While I'm here I split the `IOException | ChartException` multi-catch into two separate catch blocks that wrap in `AppException` the same way. The document panel gets the same split, probably for a language-level constraint. A test should save two charts, edit and re-save the first, and check that the list order and the chosen item are unchanged.